The output stream that injects an onload handler into HTML pages misses common forms of the body tag. A bare "<body>" gets nothing injected. So does a body tag whose name is followed by a tab or newline rather than a space. So does one where an attribute containing a partial "onload" match, such as "on" in another word, comes before the real onload. These pages should get the handler too.

The state table oltt recognizes "<BODY" case-insensitively up to state 7. Today only a space moves 7 to 8. Anything else, including '>', leaves the entry at its default, which the old comment says is state 0, so "<body>" and "<body\n..." are never treated as a body tag. I map tab, newline and carriage return to 8 like space. I map '>' to 17, the state that ends the tag from inside it, so a bare tag gets the same end-of-tag handling. I still need to confirm what state 17 emits when no onload was seen.

The other problem is in states 9 to 14, which match "onload=". A mismatch there falls back to 0, which drops us out of the tag entirely. So something like an "onclick" attribute before onload loses the tag. I fill those rows with 8 to stay inside the tag. On 'o' they go to 9 so a fresh match can start, and on '>' they go to 17. The specific transitions for 9 to 14 are assigned after the loop, so they override the fill.

Tests should cover "<body>", "<body\tonload=...>", "<BODY\r\n>", an "onclick" attribute followed by onload, and "<bodyx" staying unmatched.